The main screen's socket broadcast receiver talks to the activity's handler with bare integers such as 101, 103, 105 and 2000. The handler and the reconnect dialog listener do the same. MainActivity already declares named private constants for these message codes, but nothing outside the activity can use them. The numbers have to be kept in sync by hand across several classes, and it is hard to tell what each message means. I want every sender and receiver of these handler messages to refer to the same named codes, so the message protocol is readable and stays consistent.

Today the receiver sends 101 when contacts are synced and presence has been received. It sends 105 after starting the activity on successful registration and 103 when registration fails. For the presence-set result it builds a Message with what = 2000, removes any pending 2000 messages, and posts it with a 500 ms delay. MainHandler switches on the same literals, including 100, 102, 104, 106, 1000 and 3000. ReConnectButtonListener sends 104. MainActivity declares MSG_PRESENCE_SET_REQUEST through MSG_TIMEOUT with matching values, but they are private, so the collaborating classes cannot reference them. That is probably why the literals were repeated.

I could move the codes into a separate constants holder or an enum. That would change the types the handler switches on, and an enum does not fit Message.what without extra mapping. The constants already live in MainActivity with the right values. The handler, the receiver and the listener all reach the activity and its package-level fields (handler, syncRequested, presenceReceived). The least disruptive step is to drop private on these ten constants so they are package-visible, then reference them as MainActivity.MSG_* everywhere. They stay static final ints, so they remain compile-time constants and are still legal as case labels in MainHandler's switch.

The values do not change, so behaviour stays the same. That covers the delayed post and the removeMessages call for the presence result, and the timeout scheduling in the handler. The receiver has two code paths that send the sync-complete message, and both need updating so no literal 101 is left. REQUEST_EXIT can stay private because it is not a handler message. A test would check that each broadcast action still leads to the same handler message: sync-complete, register-success, reconnect-dialog, and the delayed presence-set result that replaces any earlier pending one.